On the plan slider screen, the page indicator can show the wrong page when the slider opens on a preselected plan. Swiping does not update the remembered selection either. Tapping an advisory link can fire an action even when there is no matching device advisory for that action's page type. The indicator and selection should match the visible page, and advisory actions should only go ahead when the matching device advisory exists.

Right now the setup code calls explorePlansViewPager.setCurrentItem(position) before pageIndicator.setIndicatorCount(...). If setting the item fires onPageSelected, updatePageIndicator runs against an indicator whose count has not been set yet, and the highlighted dot can be wrong or the update can be lost. The simplest fix is to set the count first and then move the pager, so any selection callback finds a sized indicator. Separately, onPageSelected updates the indicator but never writes selectedIndex. Whatever reads selectedIndex later probably sees a stale value after a swipe, so I'll assign it the new index there.

In dispatchAdvisoryAction the guard only checks the item title. Both branches then look up the device advisory by action.getPageType() and probably use the result. I'll add findDeviceAdvisory(action.getPageType()) != null to that guard instead of null-checking inside each branch. When no advisory matches, nothing is published. Tests should cover three things: the indicator highlights the preselected position on open, selectedIndex follows swipes, and a tap with no matching device advisory dispatches nothing.